The data-binding implementation classes override their base-class methods under opaque one-letter names (m, w, y, F, H), so they are hard to read and to match against the real ViewDataBinding API. These overrides should use the meaningful framework names, and the comments that cite them should follow.

In this binding class the constructor calls H(root) and then y(). y() sets dirtyFlags to 1L under a lock and then calls F() outside it. m() zeroes dirtyFlags under the same lock, and w() reports whether any flag is set. Those are plainly setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Other bindings in the project already call setRootTag by name, so the short names only hide what each override does. I rename every override and call to the framework names. m becomes the protected executeBindings, matching its access in the other renamed files. Behaviour stays the same: the same lock, the same flag values, and the same order in the constructor (clear the root tag, set the root tag, invalidate).

This has to be done in every sibling binding at once. One class overriding y() while its base expects invalidateAll() would no longer override anything, and onFieldChange (formerly C) needs the same treatment where it appears. The Javadoc here mentions y() and w(), so it changes too. Some siblings still have comments that mention F(), and those probably need a look as well. A test should check two things: a freshly built binding reports hasPendingBindings true, and it reports false once executeBindings has run, until invalidateAll is called again.